The home screen and the achievements screen have no background color of their own, so whatever sits behind the Compose content shows through. They should use the app's standard screen background color so they match the rest of the app.

Right now `HomeScreen` passes `modifier.fillMaxSize()` to `SwipeRefreshContainer` and sets no background. `AchievementsScreen` wraps its state content in a `Box` with the same bare `fillMaxSize()`. Neither root paints anything, so what shows behind them depends on the hosting view or window. That probably differs from the palette color the app uses elsewhere. The fix is to add `.background(ComposeUtils.AppColorPalette.ScreenBackground.color)` to each root modifier, right after `fillMaxSize()`, so the whole area is painted. I am putting it on the outermost container rather than on each inner state (loading, error, content). That way the color shows under all states, and under the swipe-refresh indicator area too. Modifier order matters here: the background goes after sizing so it covers the full bounds.

Two things change. This file needs the `background` import and the `ComposeUtils` import. The achievements screen needs the matching modifier. A screenshot or UI test should check that both screens draw the screen background color in every state, for example the achievements `Loading` and `Error` states and the home screen while refreshing. Any callers that already pass their own background through `modifier` should probably be checked for a conflicting color.